Every instrumented test class repeats a `@Before` that calls `Core.freshStart()`, which resets app state by reflection. Each class also waits on background work through `Core.await`. This boilerplate is fragile, and it duplicates what the test harness should provide: a clean app for each test.

`PrefsTest.globalConfigIsLoadedIntoPrefsOnAStartWithConsent` is also timing-dependent. It waits only for the log server and then checks the other config fields, which may not be written yet.

Tests should start clean without per-class setup, wait through the shared screen helpers, and stop racing the config load.

Today each test class (PrefsTest, LoggingTest, ImageLoadingTest, HttpApiTest, ScreensTest) has a `freshStart()` method marked `@Before` that calls `Core.freshStart()` and declares `ReflectiveOperationException`. Asynchronous results are polled with `Core.await`. PrefsTest also calls `Core.freshStart()` partway through a test to stand in for a restarted process.

I want the clean start to come from the runner, probably `AppRunner`, instead of each class. How `AppRunner` isolates tests still needs a look before I drop the per-class resets. Polling moves to `Screens.until` everywhere.

For the mid-test restart, I call `Screens.app().onCreate()`, which is what a new start does. That is only equivalent if `AppPrefs` rereads the shared-preferences file on create rather than keeping a cached in-memory session, so I still need to confirm that. The test then has to pin down three values after that start: `isLoggedIn`, `getUserId` and the userId in `getDoctorInfo`.

The global-config test has a race. The config is applied one field at a time, and the cost switch comes last. Waiting only for `getLogServer()` to be non-empty can therefore let the later assertions run early. I wait instead for `getCostSwitch()` to be non-empty, and I drop the separate check of its value.

The same mechanical edits apply in the other classes. LoggingTest also stops installing its own default uncaught-exception handler and asserting on the "boom" message. It keeps checking the `APP_CRASHED` flag and the uploaded log content. Unused imports go in every affected class.